The sourceY and sourceZ formulas in the renderer's surface-generation loops use long unexplained literals (7.225662953453713 and 8.482300314495253) as sine frequencies, while the neighbouring sourceX term is written plainly as a multiple of π. Nobody reading or tuning the shape can tell what these numbers mean. Please write these frequencies in a readable form that shows their relation to π, without changing the rendered geometry at all.

In both loop variants, sourceX uses Math.sin(2 * Math.PI * radius), which reads clearly. The sourceY and sourceZ terms instead multiply auxil and r by two opaque decimals. Checking them, 7.225662953453713 is exactly what you get from the float literal 2.3f widened to double and multiplied by Math.PI, and 8.482300314495253 is the same for 2.7f. So they are π times 2.3 and 2.7, but with float rounding baked in. If I wrote 2.3 * Math.PI with a double literal, the product would differ in the low digits and the vertices would shift very slightly. Writing 2.3f * Math.PI and 2.7f * Math.PI instead keeps the same float-to-double widening, so the expression evaluates left to right to the same double before it multiplies auxil or r. That keeps the output bit-for-bit identical while stating the intent.

The same two frequencies appear in both loops: the one that adds Math.PI to r and radius, and the one that multiplies by it. Both need the same rewrite so they stay consistent. The sourceX lines, the radius computation and the loop control stay as they are. I'm not adding a named constant because the formulas are local and the sourceX style already writes frequencies inline. A useful test computes the sourceX, sourceY and sourceZ arrays for a few sample auxil and r values under the old and new expressions and asserts exact equality.